UtilityRemoteRepository starts its inquiry and utility-detail requests by calling execute with callbacks on RetryableCall. The callback-based entry point RetryableCall exposes is enqueue. These calls should use it so the repository matches the interface and its listeners keep receiving results.

Today the repository passes a ResultCallback, and sometimes a RetryCallback and Handler, to execute on the RetryableCall it gets from utilityApi. ApiCall in RequestCallAdapterFactory implements the asynchronous, callback-taking operation as enqueue(resultCallback, retryCallback, handler), which builds the callback and hands it to the wrapped call. So these call sites probably do not resolve against RetryableCall as it now stands. The fix is to call enqueue instead of execute, keeping the same arguments and overload choice. I am not adding an adapter method named execute, because that would keep two names for one operation.

The handler branch must stay as it is. A non-null handler uses the three-argument enqueue, and null, which UtilityInteractor passes for background refreshes, uses the two-argument form. The single-callback enqueue used for the inquiry needs a check that it exists on RetryableCall. The comment there still says "two-argument execute" and could be reworded. A test should check that onInquiryLoaded fires with the result, and that each handler case reaches the matching overload.